When a cart is eligible for paying in instalments, checkout treats the offer as if the customer had already chosen it. An order paid by card or Google Pay goes out with an instalment plan attached, even though the instalments dialog was never opened. Offered must not mean chosen. Until the customer picks a plan in the dialog, the checkout row should show only its "Pay in installments" hint, nothing should appear as due today, and the order should be paid in full with no instalment plan sent.

Today CartStore has two accessors, getInstallmentOptions and getInstallments, and they return the same thing: the plans in the cart response. getPaymentInstallment just calls findInstallment for the shipping method. So any caller that asks "which plan is being paid" gets back "which plan is offered." That is probably how checkout ends up showing a due-today amount and attaching paymentInstallment to the order. The dialog does record the choice: InstallmentsPayDialog marks the eligible items PayWithInstallment. But nothing reads that mark when deciding whether a plan applies.

I want to keep the two meanings apart in the store rather than patch each screen. getInstallmentOptions becomes the real source and returns the offered plans. findInstallment looks up the offer, so the dialog can still show the plan for the chosen shipping. getInstallments changes meaning to "the plans being paid": the offered ones if any cart item has shouldPayWithInstallment set to true, otherwise an empty list. getPaymentInstallment returns null until then. I use Boolean.TRUE.equals because the flag can be null. Checking the items, not some separate flag, means the choice lives where the order already carries it, in cartItemList. The cost is that every caller of the two accessors needs a look, to confirm which meaning it wants. The checkout row, the due-today container and the order builders probably want getInstallments or getPaymentInstallment. Anything listing what is available wants the options.

One edge case is the dialog being dismissed without a choice: items stay unmarked, so the order is paid in full. Another is changing shipping after choosing: getPaymentInstallment still resolves the plan for the new shipping method through findInstallment. If a choice is undone, the item flags have to be cleared for the plan to go away. That is worth checking in the dialog code.

The tests should pin both paths. The existing instalment test keeps asserting 79.03 and the PayWithInstallment item after choosing. I pull its card-paying steps into a helper so a new test can reuse them. The new test checks out as a guest without opening the dialog. It asserts the installments CTA is shown with its "Pay in installments" hint, the due-today container is hidden, and the stored order has no paymentInstallment. In the Google Pay test, the order should likewise have no paymentInstallment.